The visit entry screen submits wrong or incomplete data. Placeholder choices in the dropdowns (visit type, authentication, transport, gender) are sent to the server and not caught by validation. A visitor whose number was not found can still carry an earlier visitor's person code. Multi-word surnames lose everything after the second word. Dates can come out in non-Latin digits on some device languages. Unit names with spaces or symbols break the person lookup. Editing a visit forgets its authentication method, and the call list goes stale after a unit change. All of these should behave correctly.

The submit path builds a JSON string by hand and leaves out optional keys when a dropdown has no real choice. For auth method, transport, visitor person code and visit type it compares against "SELECT", and isValid does the same for visit type and gender. The unit and host checks already use "-1", and the comment there calls "-1" the "no choice" sentinel. So the placeholder key these spinners hold is probably "-1" as well. The "SELECT" comparisons never match. Placeholder ids get sent, and the visit-type and gender checks never fire. I'll switch all of them to "-1". That also makes the alias comment true: a new visitor can't reach alias with "-1" as salutation once gender is really required.

The visitor person code has a related leak. When the mobile lookup finds nothing, both branches set newExistingFlag to "NEW" and clear the address. They leave sVisitorPersonCode as it was, though. If an earlier lookup on the same screen matched someone, that code still goes out with a new visitor. Resetting it to "-1" in both no-match branches fixes that, and it lines up with the sentinel check above.

The name split on single spaces keeps only the first two pieces, so "Asha Devi Rao" loses "Rao" from last_name. It also gives odd parts for leading or double spaces. Trimming and splitting with a limit of 2 keeps the first word as first_name and everything after the first space as last_name. A one-word name still yields a single element, so no last_name is sent. Inner runs of spaces can still end up at the start of last_name. I accept that for now rather than bring in a regex.

The SimpleDateFormat instances use the default locale. On devices set to languages with other numerals, "yyyy-MM-dd" and "dd/MM/yyyy HH:mm:ss" can produce digits the server won't parse. Passing Locale.US keeps ASCII digits. The time zone stays the device default, as the existing comment says. The unitname query is concatenated raw. Names with spaces, '&' or '#' corrupt the request, so I'll wrap the value in Uri.encode. I still need to check that Uri is already imported in this file.

In edit mode, choosing the visit type calls setAuthMethods, which rebuilds the auth spinner. Any auth method loaded from the visit is lost. After that call, when isEdit is set and visitMap has "authorizationmethodid", I'll find that id in authMethodData's key order and select index + 1 to skip the placeholder row. If the id isn't in the new list, indexOf gives -1, so the selection falls back to position 0, the placeholder. That is the right fallback. It assumes authMethodData is a LinkedHashMap whose order matches the adapter, which I should confirm. In the resident response handler, only lhmResidentAdapter gets notified. The expandable calls list shares that data and keeps showing old rows, so it needs notifyDataSetChanged too.

Tests should cover several cases. Submitting with placeholder selections leaves out facilityauthmethodid, facilitytransportid, facilityvisittypeid and visitorpersoncode. isValid rejects a "-1" visit type and a "-1" gender for a new visitor. A found-then-not-found mobile sequence sends no visitorpersoncode. "Asha Devi Rao" gives last_name "Devi Rao", and " Asha " gives only first_name. Dates stay ASCII under a non-Latin default locale. A unit name with '&' is encoded. An edited visit restores its auth method or falls back to the placeholder.